KeyVisual no longer fits the app's reorganized helpers. It pulls its styleable attribute arrays and its phone check from locations other widgets have moved away from. Its image-loading methods take a cache-policy parameter typed as the unclear `i`, with `i.d` as the default, so callers cannot tell what they are passing. Its video start call also needs to line up with the video widget. KeyVisual should build against the same helpers as its sibling widgets and expose a readable Glide cache strategy in its `setImage` overloads. Header sizing, fallback images and video autoplay should behave as they do now.

Today KeyVisual reads its XML and style attributes through `StyleableAttributes.KeyVisual`, imported from `com.telvivel.welvirix.app.R.StyleableAttributes`. It checks `DeviceUtils.isPhone` to choose between the 15 and 20 sized roboto light header font. It stores an image cache policy in a field of type `i`, defaulting to `i.d`, and falls back to `i.d` whenever a null policy is passed to `setImage`. When a video URL is set, it shows the video view, sets alpha to 1 and calls `video.play()`.

Other widgets are moving in the same direction. `FillableCircleView`, `MainTabBarItem` and `NewEditText` now take their styleable arrays from `AppStyleables.Styleables`, and `MainTabBar` now calls `DeviceInfo.isPhone` from `app.util`. KeyVisual should follow the same convention, so the attribute lookup becomes `AppStyleables.Styleables.KeyVisual` and the phone check becomes `DeviceInfo.isPhone`. Both branches of the attribute lookup need the new reference: the one using `attrs` and the one using `defStyle`. Otherwise the style fallback path reads a different array than the XML path.

The cache-policy type is the more visible part. The name `i` says nothing to callers, and the field holds a Glide disk cache choice, so I am typing it as `DiskCacheStrategy`. I could keep a local alias or wrapper around the unclear type, but that adds indirection with no benefit, since the class already depends on Glide's `RequestManager` and `RequestOptions`. I am using `DiskCacheStrategy.RESOURCE` as the default in all three places: the field initializer, the two-argument `setImage` with a fallback id, and the null check inside the three-argument overload. It needs a quick look that `RESOURCE` is the behaviour the old default gave, so cached images do not change. I also have to confirm that `DiskCacheStrategy` is imported, and add the import if it is missing.

The edge cases stay as they are. Passing a null policy still resets to the default rather than keeping the previous one. A non-null URL still clears `imageId`, and a null fallback still clears `fallbackImageId`. Only the parameter types of the public `setImage(String, DiskCacheStrategy)` and `setImage(String, Integer, DiskCacheStrategy)` overloads change. Every caller that passed the old type has to be updated, and I still need to search the project for those call sites. Subclasses that read the protected `imageCachePolicy` field need a look as well.

For the video, I am switching to `video.start()`, which probably matches the method the video widget exposes now. I should check its class to confirm that `start` begins playback the same way `play` did, since autoplay after `setVideo` must keep working.

A test should check a few things. An inflated KeyVisual should read its attributes through the new styleable array from both the `attrs` path and the style path. `setImage` with a null policy should leave `imageCachePolicy` at `DiskCacheStrategy.RESOURCE`, while an explicit strategy should be stored as given. The header should use `font_roboto_light_15` on a phone and `font_roboto_light_20` otherwise. Setting a video URL should make the video visible and start it.